In the chat list fragment, some local names are terse or carry a misleading prefix. The parsed list of chats in the message-count handler is called `ls`. The Bundle built to open ChatActivity is called `mBundle` in three places, even though "m" usually marks a member field and this is a local. Readers have to stop and work out what these hold. I want names that say what they are, with the handler's doc comment kept in step. Behaviour must not change: the same extras, the same adapter updates, the same conditions.

The fragment has an anonymous `msgNumsHandler`. Its `TaoHuaNetTask` decrypts and parses the reply in `doInBack`, and it fills a field named `ls` only when the code is 200 and "data" is not empty. `onSucceed` then walks that list, calls `resetChatData` for each `Chat` and clears it. Three separate paths open `ChatActivity`, and each one builds a local `Bundle` named `mBundle` and puts the chat under "leftRoomUser". Nothing here is broken. The names are just unhelpful: `ls` says nothing about its contents, and `mBundle` suggests a field when it is a short-lived local.

I'm going to rename `ls` to `chats` and `mBundle` to `bundle`. I'll also update the doc comment above `msgNumsHandler`, since it names the field when it says a non-200 reply leaves it null. I considered pulling the repeated intent-and-bundle code into a helper. That would cut the duplication, but it changes structure, and this should stay a pure rename that is easy to review. The same goes for the `ls.size() > 0` check: I'll keep it as is instead of switching to `isEmpty`, so the conditions read the same before and after.

Scope is the main thing to watch. `chats` is a field of the anonymous task subclass, so I need to confirm it doesn't shadow a fragment member of that name that the inner code also uses. If it did, the rename would quietly rebind a reference. The `bundle` renames live in separate blocks, and I still need to check that no enclosing scope already declares `bundle`, or the code won't compile. The "leftRoomUser" key must stay exactly as it is, because ChatActivity reads it. Elsewhere, PopMenu gets the same treatment with `ls` becoming `list`, and the focusArry logic there stays as it is. ChatAdapter's `getDate` now takes `Date` instead of `java.sql.Date`. Its call sites still need a look to make sure they compile and that the right `Date` import is present.

No new test is really needed, because behaviour should be identical. If anything is checked, it should be that a 200 reply with a data array results in `resetChatData` running for each chat, that a non-200 or empty reply leaves the adapter alone, and that tapping a chat starts ChatActivity with the chat serialized under "leftRoomUser". A clean compile across these files covers most of the risk.